Closing streams is handled by an older helper, and we want one shared utility that quietly closes one or more streams, skips nulls, logs any close error and still closes the rest. The city list loader should use it so the old helper can be retired.

The city list loader in CityViewModel reads a file through a BufferedReader wrapped around an InputStreamReader. It catches IOException, and in its finally block it hands the reader to IoUtils.closeQuietly. I am adding a shared StreamUtils.closeAll that takes any number of nullable Closeables. It closes each non-null one and prints the stack trace of any IOException, so a failure on one does not stop the others from closing. Here I only swap the call. The reader may still be null if opening failed, and closeAll ignores nulls, so that case is covered. Closing the BufferedReader also closes the reader it wraps. The reading, sorting and catch logic stay as they are.

I could rewrite the block with Kotlin's use { }, which closes for me. That would reshape the try/catch before the sort, though, and the other call sites would not line up. Keeping one helper everywhere is simpler. Any other callers of IoUtils still need a look before it can go. A test should check that closeAll accepts nulls, and that when one closeable throws on close, the later ones are still closed.